The profile-edit result callback, like several other small callbacks in the app (countdown, logout, payment, dialog and fragment-argument handlers), is built on short, unclear types such as d.d.b.i and d.d.a.p. Its entry point is a method called a, and its null check is d.d.b.h.a. This makes it hard to read and hard to pass anywhere a standard two-argument Kotlin function is expected. It should be expressed with the standard Kotlin lambda and function types. The nickname, signature and gender updates must behave exactly as they do now.

Right now ProfileEditResultCallback extends d.d.b.i, implements d.d.a.p, and does its work in a(Object, Object). It switches on index. For 0, 1 and 2 it reads the "type" extra from the Intent, if there is one, and writes it into nickNameTv, signTv or genderTv on the PersonalInfoClickHandler's activity. For gender it falls back to "保密". Before each setText it calls d.d.b.h.a(view, "name"). What those types and that helper are is unclear from their names. Judging by the two-argument shape and the Unit.INSTANCE return, they are probably the Kotlin lambda base class, Function2 and the not-null expression check.

I plan to name them directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method becomes invoke, and each check becomes Intrinsics.checkNotNullExpressionValue with the same view and name strings. I am not adding a wrapper or adapter that keeps the old names. That would leave the unclear types in place and stop the class from being a real Function2.

The same conversion applies to the sibling callbacks. CountdownCallback moves to Function0. LogoutAction, PaySuccessAction, PayFailAction, MineFragmentArgs, PriceDialogAction and ExchangeDialogAction move to Function2 and use checkNotNullParameter on their arguments. The constructor and the index and owner fields stay as they are. Any caller that still invokes .a(...) on these objects, or stores them as d.d.a.p, needs a look and probably an update to invoke.

A test should pin down a few things:
- With index 0 and an Intent carrying "type", nickNameTv gets that string.
- With a null second argument, the text is cleared to null.
- Index 1 updates signTv.
- Index 2 shows "保密" for a null type.
- Every branch returns Unit.INSTANCE.